The OTP request in the login screen sends its SMS to a fixed SMS-gateway host written into the URL string. The host should be set in one place, so that it can be redirected (for example to a test or alternate gateway) the same way the app's other endpoints are, without editing each screen.

Right now LoginFragment builds the OTP URL with String.format from a literal that starts with the full gateway base and ends in sendsmsTR.php with the apikey, messageid, mobileno, other1, extra1 and first_name placeholders. It then opens it with HttpURLConnection as a GET. MobileVerification and SignupFragment hard-code the same base, and the image adapters hard-code the image server the same way. None of them can be pointed anywhere else.

I'll route the base through RetrofitClient.at(...), with the existing base as its argument, and keep the path and query template unchanged. That way the format placeholders and their argument order stay exactly as they are. I'm not moving the whole URL into a constant because the path differs between call sites, while the base is what should be swappable. I do the same for the other SMS senders and the image loaders. The argument must keep its trailing slash, because the path is appended without one. A test should check that, with no override set, the formatted URL matches today's string exactly.